When several material downloads for one ad finish at about the same time, the recorded material size and the success count sometimes come out wrong. Concurrent completions should each add their size and count exactly once, so that the final totals match what was actually downloaded.

After `executor.doRequest(MAX_RETRY_TIMES)` returns, the task reads `adItemData.getMaterialSize()`, adds the cached size for `realUrl` from `MaterialHelper.from().getCacheMaterialSize`, writes the sum back with `setMaterialSize`, and increments `succesCount`. This code runs inside the per-request work, which probably executes on several threads at once. Two threads can then read the same old size, and one addition gets lost. `++succesCount` is also a non-atomic read-modify-write, so an increment can be lost too, and the completion check that depends on it probably goes wrong.

I'll wrap the read, the add, the set and the increment in a single `synchronized (MaterialRequestTask.this)` block. That keeps the size total and the count consistent with each other, which an atomic counter alone would not do. Locking on the outer instance gives every callback the same monitor. Any code that reads `succesCount` or the size elsewhere still needs a look, to check it uses the same lock or runs only after all work has finished. A test should start many parallel successful requests and check that the final size equals the sum of the cached sizes and that the count equals the number of requests.